After a print is started for a Wi-Fi name and password, a 60-second delayed message later cancels printing. If printing is started again, or the config timer is cancelled, an older delayed message can still fire and cancel printing at the wrong moment. Each print should get its own full 60-second window, and a cancelled timer should not trigger any later cancellation.

Right now, each time the handler branch calls PrintManager2.getInstance().setPrinterText(wifiName, wifiPwd), it posts message 3 to mWifiHandler with a 60 * 1000 delay. That message makes WifiHandler cancel printing. Nothing clears an earlier message 3 before posting again. So if a second print starts within the 60 seconds, the first message fires early and stops the second print. onConfigTimerCancel cancels mConfigTimer and sets it to null, but it leaves any pending message 3 in the queue, so printing can still be cancelled after the flow has been torn down.

The fix is to call mWifiHandler.removeMessages(3) just before sendEmptyMessageDelayed, so only the latest 60-second timeout is ever pending. I also call it at the top of onConfigTimerCancel, inside the try, so it runs even when mConfigTimer is already null. I am not adding a separate flag or tracking a token, because removeMessages on the existing what-code is enough. A test should check that two prints started 30 seconds apart cancel only 60 seconds after the second one. It should also check that calling onConfigTimerCancel leaves no message 3 pending.